The IPO screen no longer builds against the shared UI and view-model code, which now uses different names. The lifecycle hook it overrides has changed. So have the segmented-control setup and styling calls, the instruments live data on its model, and the element-list accessor. The agreements bottom sheet now takes different parameter names. The IPO element UI should compile again and keep its current behaviour: the two segments (public offer and request list), the instrument list, agreement handling, and navigation to the order request after the user approves the agreements.

Today IpoElementUi builds its two-segment control in onLayoutReady using setItems and SegmentedControl.defaultStyle(context).copy(horizontalPadding = 4). It observes model.instrumentsList and reads agreements with getObject. It opens AgreementsBottomSheet with app, entries and onCancelClick, where the cancel callback navigates to IpoOrderRequest. Related view holders are moving to new names in the same way, for example custodyResponse becoming updates and getTabSelectedUpdate() becoming the tabSelectedUpdate property. So this is a coordinated rename in the base classes and components, not a change in how the screen works.

I am moving the setup into onViewCreated and keeping the super call first. I switch to setSegments and build the style from SegmentedControl.create(context). The padding intent moves to the itemMargin field with the same value of 4, which is probably the nearest equivalent spacing; that is worth a visual check. The segment ids 0 and 1 stay as they are, because the comment ties them to updateTabVisibility and setSelectedId(1) in onStart. I observe instrumentsLiveData and use agreements.get(it), keeping the cast to AgreementStateTO.

The bottom-sheet callback deserves the most care. The navigation to IpoOrderRequest now hangs on onApproveClick, not onCancelClick. That reads as the intended meaning: the user goes on to the order only after approving. I should confirm what the sheet does on cancel now. A test should pin down four things: approving the agreements navigates to IpoOrderRequest, cancelling does not, the initial segment is 0, and selecting a segment drives updateTabVisibility.